On recommended-item cards, the crossed-out original price replaces all of its text view's paint flags with only the strike-through flag. Any other flags on that paint, such as anti-aliasing, are lost, so the old price can look rough or unlike its styling. The old price should still be struck through while keeping its existing text rendering.

In the adapter's item binding, the old price is struck through in two places. One is when a level price applies for the user's level and the VIP badge shows. The other is when the original amount is non-empty and differs from the final amount. Both call oldPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView's paint already carried is dropped, probably including anti-aliasing.

I'll keep the same setFlags call but pass the view's current paint flags OR'd with the strike-through bit. That adds strike-through without clearing anything else, and both branches get the identical edit. The branch that clears the text leaves the flags alone, as before. Because views are recycled, the OR is idempotent across repeated binds. A test should check that after binding a discounted item the flags include both strike-through and the flags that were there before.